When the joined-circles or recommended-circles tab gets its view rebuilt without the fragment being destroyed, a later circle refresh event leaves the list stale or changes a view that is no longer shown. After such a rebuild, refresh events should still reload the visible list, so leaving a circle shows up correctly.

Today the test shows the joined list with two rows. It then removes user 1001's membership in group 2, posts a CircleRefreshListEvent, and checks that the list updates. That only covers fragments whose view was built once. A detach and attach on CircleJoinFragment or CircleRecommendFragment keeps the fragment instance but gives it a new view. If the fragment keeps references to its old RecyclerView and adapter, or registers its event handling in a way tied to the first view, the refresh probably goes to the dead view. The visible rv_join then stays unchanged.

I will extend this test rather than write a new one. Before removing the membership, I run a detach/attach through the support FragmentManager with commitNow on both fragments. Then I let the main looper go idle and look up rv_join again on the activity. The existing assertions after the event then test the new view. The fragments themselves probably also need to rebind their view references in the view lifecycle and keep the event subscription working across view rebuilds. I still need to check that in the fragment code.